When some files in a selection are skipped during loading, the image list is filled using each file's position in the original selection, not its position among the files actually accepted. This can leave gaps or misplaced entries. Accepted files should be stored one after another, in order, starting at zero.

In the processing loop of FileProcessThread, each entry in `files` is checked with `MainFrame.shouldProcess`, and accepted ones go to `ImageList.addFile(i, files[i])`. The index `i` is the position in the selection, so it keeps advancing when a file is rejected. For example, if the first file is skipped, the second is inserted at index 1 while index 0 is empty. Depending on how `addFile` handles an out-of-range index, that may throw or misplace entries, which I still need to check. I want a separate counter declared before the loop that advances only when a file is actually added. The progress still uses `i` and `delta`, so the bar keeps tracking every file, skipped ones included.

At the same time, the task fields in the constructor are being pointed at the renamed classes: FileProcessDisableButtonsTask, FileProcessLocaleSetupTask and StatusDisplayStartTask. The other related renames elsewhere also need to compile. A test should select a mix of accepted and rejected files and check that `ImageList` holds exactly the accepted ones at indices 0 through n−1, in order. It should also cover a cancel (`bypass`) partway through the loop.